The C3 controllers (exterior, availability, dashboard, data sharing and others) each describe the same "fetch pending" state and the same shared-upstream setup in their own way, with different field names, helpers and error handling. The exterior controller should follow one common convention with the rest, so the pattern reads the same everywhere, while keeping its behaviour: fetch on first collection, re-fetch on every markDirty, and one shared upstream.

Right now the exterior controller builds C3Controller.State with exteriorDirtyFlag and bumps a trigger counter in markDirty. It wraps the filtered flatMapLatest in a free-standing shareIn(…, externalScope) call and reports failures through handleError(this, state, e, trace). The other controllers reach the same shared state type through other names: enabled, active/attempts, shouldRequest()/requestCount()/copyWith, and shareInScope. So the one concept goes by several vocabularies. I'm moving every controller onto one state shape, C3Controller.CollectState with a collect flag and a collectCount counter, one extension-style shareFlow(externalScope), and emitFailure(state, e, trace) for the catch. A per-controller alias would only hide the mismatch.

The behaviour must not change. The state starts with collect = true, so the first collector fetches without a markDirty. markDirty must still raise collectCount along with setting collect, because a StateFlow drops equal values. Without the bump, a second markDirty while collect is already true would not restart the fetch. flatMapLatest still cancels an in-flight fetch, and the lazy block still starts sharing only on first use. The C3Controller definitions and every other implementer still need updating. A test should check three things: a fetch on first collection, a fresh fetch on each of two back-to-back markDirty calls, and that a failed fetch still emits a failure result.